The meeting invitee list screen's factories can only be built by hand. Each caller has to wire up the repositories and the permission bearer itself. We want the dependency injection graph to provide the processor factory and the view model factory directly, like the other Mobius screens.

Today MeetingInviteeListMobius has two factories with plain primary constructors. The nested MeetingInviteeProcessor.Factory takes MeetingParticipantRepository, UserRepository and MeetingPermissionBearer. The outer Factory, a ViewModelProvider.Factory, takes the processor factory. The injector has no way to build them, so someone probably constructs them manually or through a provider method. The same pattern shows up across other Mobius view models, and they are being moved to constructor injection together.

I'll put @Inject on both constructors and import javax.inject.Inject. I prefer this over adding module @Provides methods because every dependency is already an injectable type, so the component can resolve the chain on its own. Any existing hand-written provider for these factories probably has to be removed to avoid duplicate bindings, and call sites need a look. Constructor signatures stay the same, so direct calls still compile. A test or a compile of the component should confirm the outer Factory can be requested from the graph.